In MainActivity and Options, every view lookup still casts the result of findViewById to TextView, Button, EditText, Spinner or SwitchCompat. These casts are redundant now, clutter onCreate and draw IDE warnings. Clean them up so the view setup reads plainly and behaves exactly as before.

Right now onCreate in MainActivity assigns tvItogInfo, tvScanInfo, tvInfo and butScan through explicit casts on findViewById. Options does the same for editServer, butSave, butH, spinScanMode and the four SwitchCompat fields. Since findViewById is generic in the SDK and AppCompat versions the project probably targets, the return type is inferred from the assignment target. That makes each cast pure noise, and lint flags it as redundant. I drop the casts and leave the lookups and listeners as they are. Wrapping the lookups in a helper or switching to view binding would also remove the casts, but that is a larger refactor than a warning cleanup needs.

The runtime behaviour stays the same. A view whose id maps to an incompatible type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Field types keep the declared type where each view ends up, so nothing else has to change. In Options, loadOptions still runs after all the lookups, as its comment requires. No new test is needed. A smoke test that opens both activities and taps butScan and butSave is enough to confirm that every view still resolves.